The challenge dashboard screen passes bare integers to several APIs: the chart paint index used to enlarge the "no data" text, the flag for registering the clock-tick receiver on newer Android versions, the mode value handed to the challenge editor, and the fragment transition used when opening the editor, the paywall and the play screen. Readers have to trust nearby comments, or guess, to know what 7, 4, 2 and 4099 mean. Please express these with their proper names so the code explains itself and stays correct if values are reviewed later. Behaviour must stay exactly the same.

The dashboard fragment has three chart-setup paths, for the time-evolution, plays and time-played charts. When a chart has no data, each path sets the no-data colour and typeface, then calls getPaint(7) and sets its text size to 16dp before invalidating. Elsewhere, the clock receiver registration passes 4 as the flags argument on SDK 33 and above, with a comment saying it means Context.RECEIVER_NOT_EXPORTED. The edit action builds a bundle with "MODE" set to 2. Three navigation methods call setTransition(4099), and only one of them carries a comment saying it is a fade.

None of this is broken, but it is fragile. The comments are the only link between the numbers and their meaning, and they already disagree in coverage: openPurchase and the play navigation use 4099 with no explanation at all. A reader who sees getPaint(7) has no hint that it selects the chart's info paint, which draws the no-data message. The mode value 2 is worse, because it is a contract with ChallengeEditFragment. If that fragment's mode numbering ever changes, this call site silently opens the editor in the wrong mode.

The fix is to use the names the code already points at. The chart library's Chart class exposes PAINT_INFO for the info paint, so I import com.github.mikephil.charting.charts.Chart and use Chart.PAINT_INFO in all three chart paths. I expect it to equal 7, and I should confirm that against the library version in use before relying on it. For the receiver I pass Context.RECEIVER_NOT_EXPORTED and drop the comment, since the name says the same thing. For transitions I import androidx.fragment.app.FragmentTransaction and use TRANSIT_FRAGMENT_FADE, whose value is 4099. For the editor mode I use ChallengeEditFragment.MODE_EDIT, because the receiver of the bundle should own the meaning of its keys.

I considered defining private constants in this fragment instead, such as a local PAINT_INFO = 7 or FADE = 4099. That would only move the magic numbers, and a local copy of the edit mode would keep the cross-fragment coupling hidden. Referencing the owning classes keeps one source of truth.

There are a few things to check. MODE_EDIT has to exist on ChallengeEditFragment's companion with the value 2; if it doesn't, it must be added there, and the editor's own mode handling probably should read it too. The Context class has to be importable in this file. I assume it is already imported, but that still needs a look. RECEIVER_NOT_EXPORTED is an API 33 constant. Because it is a compile-time int it gets inlined, and the existing SDK_INT < 33 branch keeps older devices on the two-argument overload, so the behaviour of the branch stays the same. The TIME_TICK action string and the receiver itself are unchanged.

Since the goal is identical behaviour, tests should pin down the values rather than new logic. A unit test can assert that the bundle built for editing carries "MODE" equal to ChallengeEditFragment.MODE_EDIT and that this equals 2, which guards the contract. A test can also assert that Chart.PAINT_INFO is 7 and that TRANSIT_FRAGMENT_FADE is 4099, so a library upgrade that shifts them is caught. A quick manual run of an empty challenge should show all three charts with the enlarged no-data text, and the dashboard clock should still tick on an SDK 33+ device.